The TianJi login reminder dialog launches TianJi login, or normal account setup on cancel, using a context shared by every instance of the dialog. That context comes from whichever instance was created most recently, so a launch can run against the wrong or a stale context, and that context stays referenced after the dialog goes away. Each button should act on the activity the dialog is currently attached to, and nothing should hold a context once the dialog is gone.

Right now the static `context` field is set in newInstance and is the one onClick hands to AccountSetupLogin.launchTianjiIfNeeded and AccountSetupLogin.startNewAccount. Because it is static, a second newInstance call overwrites it for every live instance. It is also never cleared, so whatever context was last passed in stays referenced for as long as the class is loaded. That can be an activity that has since been destroyed. The simplest fix the code points to is using getActivity() at click time. A click can only arrive while the fragment is attached, so it gives the right, live activity without relying on the shared field.

I still keep the static field, because newInstance sets it and other code may read it. I clear it in onDetach so the fragment no longer keeps the context alive, and I update the comment to say so. Any remaining readers of `context` still need a look, because after detach they will get null. A test should check that both buttons pass the attached activity, even when a newer instance was created with a different context, and that the field is null after detach.